The task row's swipe-to-dismiss code, and other coroutine launch sites in the app, start coroutines through an opaque launching helper called with magic arguments (null, 0, a bitmask of 3). Its row scope is built from an unclear context value. Readers cannot tell what context or start mode is used. The launches should read as plain kotlinx.coroutines calls with an explicit empty context and default start, and behave the same as now.

Today the row keeps a CoroutineScope in the composition. It is created once through f0_2.f with the context g5.g_2.l and stored in a holder, so it lives as long as the row. On the first pass that finds the row dismissed, the code starts swipeAction through launching.Launcher.launch(scope, null, 0, action, 3, null). That looks like a defaults wrapper, where the mask 3 means "use default context and start". Nothing about this is readable. My guess is that g5.g_2.l is the empty coroutine context, but the name does not say so.

I am replacing the scope's context with EmptyCoroutineContext.INSTANCE and calling BuildersKt.launch directly, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I choose this over keeping the wrapper because the explicit arguments say exactly what the mask implied, and the same rewrite goes into the task-load effect that launches GetSelectedTaskContinuation in the view model's scope. Along the way, related helpers become their standard-library names, such as SetsKt.setOf and ResultKt.throwOnFailure. Behaviour must not shift. The first-dismissed-pass guard still decides whether the launch happens, so the swipe coroutine should start once, not on every recomposition. A test should pin this down: dismissing a row starts swipeAction exactly once, and the task load still runs when the destination opens. I still need to check that g5.g_2.l really was the empty context.